Several fragments pass bare numbers (2 for a first load, 3 for a refresh) as the load-mode argument to view model fetch calls. A reader cannot tell what these numbers mean without opening the view model. The call sites should say plainly whether they want cached data or a fresh network load, with no change in behaviour.

In FeedListFragment, mCameramanViewModel.fetch takes a trailing mode argument. It gets 2 on the initial load with refreshUrl and 3 in the later branch that fetches with url. The same pattern appears in the container, friend circle, rank, competition and article view models. The RankFragment comment even spells out "The first load passes 2 and later refreshes pass 3." Those numbers only mean anything to someone who has read the base view model. I'm adding named constants on BaseCommonViewModel, FROM_CACHE for 2 and FROM_HTTP for 3, and using them at every call site.

Putting the constants on the shared base class, rather than on each view model or in an enum, keeps the int parameter type intact. That means no fetch signatures have to change and the mapping lives in one place. FROM_CACHE must equal 2 and FROM_HTTP must equal 3 exactly, or the cache/network choice silently flips. Each file needs the import. I should also check for any remaining literal 2 or 3 mode arguments elsewhere. A test only needs to pin the two constant values, since the runtime behaviour should be identical.